The bridge classes that expose command objects to native callers name the same concept in several different ways. The command's object-manager handle appears as `pointer` in one class, as `muidCommand` in another, and as `theHandle` in a third. Callback ids and enum inputs get similarly ad hoc names. Many setter results are also cast back to a type they already have. The inconsistency makes the generated-looking glue hard to read and review. Please make the parameter naming uniform across these bridges and drop casts that add nothing. Behaviour must stay unchanged, including method names, signatures seen by callers, and error handling.

Every static method in FindOrCreateMemberCommandBridge takes a `long pointer`, passes it to `ObjectManager.getObject`, casts the result to FindOrCreateMemberCommand, asserts it is non-null, and then calls one method on the command. The setter methods (setAge, setGender, setCallback, setInvokeAllCallbacks, setCallbackContext) serialize the returned command back to a String for chaining. Failures are caught, logged through `LogUtil.e`, and turned into a fallback return value. The sibling bridges work the same way but call the first argument `muidCommand` or `theHandle`. The value is not a pointer in any memory sense. It is a key into ObjectManager, so `pointer` is actively misleading.

I'm renaming the first parameter to `handle` everywhere. That matches what ObjectManager takes, and the word already appears in nearby doc comments ("Rebuilds a proxy from the int handle"). Parameter names are not part of the JVM method descriptor. Native or reflective callers resolve these methods by name and signature, such as `setAge___FindOrCreateMemberCommand_int` with `(JI)`, so a rename cannot break them. I'm leaving the mangled method names alone for that reason, even though they look odd.

In setGender, the int parameter is currently `gender` and the deserialized enum is `gen`, which reads backwards. I'll call the incoming value `genderOrdinal` and let the enum take the name `gender`. "Ordinal" is my reading of what the int carries. It is not confirmed, because deserialization goes through `SerializationHelper.deserialize` with a TypeToken and that mapping probably deserves a look. In the other bridges, `muidCallback` and `callback0Handle` become `callbackId`. In this class I'm keeping `serializedHandler` as it is, since it already says what it holds.

On the casts: `(FindOrCreateMemberCommand)command.setAge(age)` and the matching casts on setGender, setCallback, setInvokeAllCallbacks and setCallbackContext only compile without the cast if those setters are declared to return FindOrCreateMemberCommand. The doc comments and the chaining pattern suggest they do, probably through a self-typed builder base. I need to check each command class's setter return types before dropping a cast. If any setter returns a supertype, removing its cast breaks compilation, and in that case the cast stays. The same check applies to `getCallback()` in UnsetCurrentMemberCommandBridge, where I want to drop the `(ChangeCurrentMemberCallback)` cast. I am deliberately not touching the `ObjectManager.getObject` casts, because that method returns a general object and those casts are what a wrong handle type fails on.

The edge cases stay exactly as they are. An unknown handle still either fails the cast or yields null. With assertions off, that null surfaces as an exception on the next call and the catch handles it. A bad enum value or callback id still fails before the command lookup. validate still returns an empty string on success. Nothing reorders or changes any of this. The remaining bridges not yet looked at should get the same rename so the naming really is uniform.

A full compile of the module is the main check, since the cast removals rely on the declared return types. Beyond that, a bridge-level test should pin down the behaviour. Calling each setter with a valid handle should return the serialized form of the same command. An invalid handle should return the fallback value, and validate should still return an empty string for a valid command. Existing native-side callers should keep resolving every method by its unchanged name and signature.